The photo-name parsing in FotografiaGeoBean stores fR.getNombre() in a local called solNumexp. That name suggests a request or file number, not a photo name, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the constructor reads fR.getNombre() into a local named solNumexp. It then slices characters 0 to 13 of it into year, mes, day, hora, min and seg, following the comment that says the name must be at least 14 characters. The variable name is unclear and does not match its contents, which is the photo's name. That makes the timestamp parsing harder to follow next to setNombre, which takes the same value. I am renaming the local to nombreFoto and updating every substring call that uses it.

I am keeping the name as a local rather than calling fR.getNombre() again for each substring. One read is cleaner, and the getter's behaviour stays as it is. This is a rename only, so the substring bounds, the 14-character requirement and the exception on shorter names all stay as they are. The rename cannot reach other files. Any test should only confirm that the same year, month, day and time fields come out of a sample name like "20230415103005".